The in-app update prompt does not work with the app's current update state. The dialog should read the same state the update check produces, show the new version and its release notes, and offer Install and Later. An available update should actually be offered.

Today `DialogContentLambda` holds its `dialogState` as `V3.i_2`, and its constructor takes that type. What `V3.i_2` is remains unclear. The composable that draws the update dialog, `a` in `E_2`, now takes an `AppUpdatePromptState`, and it reads `update?.versionName` and `update?.releaseNotes` from it. The home route also casts its update state to `AppUpdatePromptState`. So this lambda, which probably renders that dialog's content, is left holding the wrong type. The simplest fix is to change the field and the constructor parameter to `app.update.AppUpdatePromptState`. I would rather do that than cast at the call site, because a cast hides a mismatch until runtime.

The other fields stay as they are: `caseIndex`, `onConfirm`, `onDismiss` and `flags`. Each place that constructs `DialogContentLambda` still needs a look, to check that it passes the new state type. Whatever in the invoke body reads `dialogState` needs the same check. A test should show the dialog's text for a state that has a version name and blank notes, and expect the version only. It should also confirm that Install and Later each fire their callback.